The home-result screen and the other page fragments use cryptic names. The view model property is `viewModelX`, and the top bar title is set through an extension `m`. The names should say what they mean so the fragments are easier to read and maintain. Behaviour must stay the same.

Right now HomeResultFragment holds its HomeResultViewModel in a property called `viewModelX`. It returns that from the `viewModel` override and assigns it to `binding.viewModel`. It clears the title with `topBar?.m("")`. That `m` is a one-line QMUITopBar extension in MYBaseFragment that only calls `setTitle`, so the name hides what it does. I'm renaming the property to `resultViewModel`, which matches what RetireResultFragment already uses. I'm also removing the extension and calling `setTitle("")` directly rather than giving the wrapper a clearer name, since it adds nothing.

Removing `m` means every caller has to change in the same pass: HomeFragment, RetireResultFragment, RetireFragment and this fragment. Other fragments might call it too, so I need to search for any remaining `m(` uses, or the build will break. `viewModelX` also needs checking in other code and in the layout. The binding variable is named `viewModel`, so the layout should be unaffected. I'm also renaming `insuranceDate` to `insuranceBean` in ShowResultAction, and the "bean" extra key stays as it is. The view model instance and the titles don't change, so a build that compiles plus a quick check that the titles are still empty is enough.